The alert video play screen still looks up its device through an older DeviceManager lookup. Other screens now use the by-UID lookup. This screen should use the same lookup, so that it resolves devices the same way as the rest of the app and keeps compiling against the current DeviceManager API.

In BaseAlertVideoPlayActivity, two places call DeviceManager.getDeviceManager().findDevice(getDeviceUid()). One is the ivAdClose click, which passes the device to AdAlertManager.disableAlert and then hides adLayout. The other is the setup path that stores deviceInfo, right after progressHandler.post(progressUpdater). Other screens, such as FaceTagActivity, are moving to getDeviceByUid(uid) in the same pass. So the fix is to switch both calls to getDeviceByUid. I don't want a local wrapper or an alias that keeps findDevice alive.

The null handling has to stay as it is. When the device is missing, setup calls finish() and returns, and onDestroy removes the progress callback. For ad close, a null device still goes into disableAlert. I should check that disableAlert copes with null and that getDeviceByUid returns null rather than throwing for an unknown UID. A test should cover both an unknown UID, where the activity finishes, and a known UID, where deviceInfo is set.